On the video detail screen, denying the storage permission traps the user: the screen asks again immediately, and keeps asking for as long as anything is refused. A partial denial counts as a refusal. It should instead show "Permission Denied." and wait until the user taps download again.

Separately, the screen's download-complete listener appears to outlive the screen once it is closed.

Both screens that download videos should behave the same way. The detail-screen tests should pin down both points: a refused request is not repeated, and nothing is still listening for download completion after the screen is destroyed.

Today the detail tests build the screen with Robolectric's buildActivity(...).setup().get() and throw away the controller. That means no test can take the screen through pause, stop and destroy. The permission test, withoutPermissionsAsksThenDownloadsOnceGranted, only checks the first request for PERMISSIONS. It never answers that request.

The production side probably mirrors the notification detail screen. There, onRequestPermissionsResult rechecks hasPermissions() and re-requests whenever something is still missing, which is what causes the endless prompt. The download-complete receiver there is a local object that is registered and never unregistered. The fix on that screen is to keep the receiver in a field, unregister it in onDestroy, and toast "Permission Denied." instead of asking again. DetailActivity needs the same treatment. I still need to check whether its receiver is always registered before onDestroy runs, because unregistering one that was never registered would throw.

In the test, openDetail will store the controller in a field and return controller.get(). For the permission case, I answer the request with grant results of {-1, -1, 0}, a partial grant that still counts as denied. Then I check three things. First, assertSame confirms the last requested permission is still the original request, so nothing new was asked. Second, the latest toast is "Permission Denied." Third, DownloadManager has no requests. The rest of the test then grants the permissions and expects the download to go through, so the retry path is still covered. I am renaming the test to say it asks once.

The existing download-and-share test will then call the shared TestSupport helper, assertDestroyUnregistersDownloadReceiver. It drives pause, stop and destroy, then asserts that the application has no receivers left for ACTION_DOWNLOAD_COMPLETE.